The `decryptData` method carries clutter that makes it harder to read. One local exists only to hold a value that is returned right away. The catch block assigns to `decryptedString`, and that value appears never to be used. I want the method tidied with its behaviour left exactly as it is.

Right now `decryptData` declares `decryptedAmount` at the top. It is used only in the non-empty branch, where the result of `Long.parseLong(decryptedString)` goes into it and is returned on the next line. Returning the parse result directly does the same thing with one less name. In the catch block, `decryptedString = "0"` looks like a dead store. I still need to read the rest of the method past the logging to confirm nothing reads `decryptedString` afterwards. If nothing does, dropping the assignment changes nothing. I'm not reworking the error handling itself, because the goal is a cleanup with no change in behaviour.

The edge cases stay as they are. A `NumberFormatException` from `parseLong` is still thrown inside the try and caught by the same `catch (Exception e)`, which still logs when `LOGS_ENABLED` is set. An empty decrypted string still returns 0, and the early `return 0` when `secret_key` is missing from `currencyPreferences` is untouched. No other code needs to change, since the method's signature is the same. A test should check three things: a valid stored value decrypts to the same long as before, an empty result gives 0, and an unparsable result goes down the same catch path and returns the same value as today.